Several test classes, the chart servlet tests among them, seed their shared finished manual run by calling a helper on another test class, ManualTestReportActionTest. This couples one test class to another. The seeding should come straight from the shared manual-call test support, so test classes no longer depend on each other.

Today ChartServletsTest imports ManualTestReportActionTest and calls its static runLog(PID) to create a finished manual run before adding the legacy run history and an automated allrun row. That runLog is only a thin wrapper that delegates to ManualCall.runLog. The wrapper is going away from the report test, and ManualCall is becoming public so other packages can reach it. So I switch the import to com.ixvavex.manualtest.struts.action.ManualCall and call ManualCall.runLog(PID) directly. I could keep the wrapper, but then every new user, such as the flex manual-run test, would keep leaning on an unrelated test class.

Nothing else in this class changes. The later inserts into testcenter.mcm_run_log_baseinfo and testcenter.allrun stay exactly as they are. McmReportActionTest needs the same swap. The existing chart assertions should still pass on identical seed data, which confirms the refactor keeps behaviour.